The class in the qchat e package that turns params into protocol tables and reply tables into results is called a_2, and both of its entry points are called a. Callers must use its fully qualified name. I want descriptive names for the class and its methods, with no change in behaviour, so call sites are readable.

Right now d_2 writes the request to the socket and reads the reply tables. On code 200 it builds the result with com.netease.nimlib.qchat.e.a_2.a(transaction.resultType, tables); on any other code the result is null. An IOException or ReflectiveOperationException sets NO_LINK. The fully qualified name is there probably because a_2 collides with other classes of the same short name. The server service f, for example, extends an a_2 of its own. Meanwhile a(Object) and a(Type, List) are overloads that do opposite jobs, and the private helper b gives no hint of what it does. I'm renaming rather than adding wrappers so there stays one converter with one set of names. The bodies stay as they are, so behaviour is untouched.

Every caller has to move together with the rename. That means d_2's reply path and the createServer, updateServer, member-info and ban/unban calls in f, including the comments in f that mention a_2.a. I'll also check the rest of the project for leftover references. The result conversion still throws ReflectiveOperationException, so d_2's catch stays valid. A test should pin down three things: a 200 reply converts to the same result as before, a non-200 code gives null, and a Void result type yields null.